Adding or modifying a period stores the frequency type and the frequency count swapped, so saved periods recur wrongly. Both the creation path and the update path should save each value in its own field, so that recurrence follows what the user entered.

Both handlers run their checks first and then delegate to serviceperiode. When a period with the same designation but a different IdPeriode already exists, they return CodeRetour 6 with an error message. Otherwise the creation handler calls _ajouterperiode and the update handler calls _modifierperiode. Both calls pass _typefrequence before _nbfrequence. The service methods probably declare these two parameters the other way round, count first and then type. That would explain why the two fields end up swapped. I still need to open the signatures and confirm the order before relying on that.

The smallest fix is to pass _nbfrequence before _typefrequence in both calls, leaving everything else alone. I don't reorder the service signatures, because other callers probably depend on them. The designation stays untrimmed, as the existing comment says. A test should create a period and update it with distinct frequency values, then read both back and check that each value sits in the right field.